The event logger's method names don't match the analytics manager. The typed EventName/EventKey call should be `logEvent`, and the free-form string-keyed call should be `logMapEvent`. Parameter maps should take plain `Object` values, as the manager's methods now do, so both layers line up.

Right now the logger's `logEvent` takes a string name and a `Map<String, ? extends Object>`. The typed variant is `logMapEvent(EventName, Map<EventKey, ? extends Object>)`. That is backwards next to `AnalyticsManager`, where `trackEvent` takes an `EventName`. The wildcards also differ from the manager, whose signatures are moving to `Map<..., Object>`. So a manager implementation forwarding to the logger has to bridge two naming schemes. I'll swap the two names and drop the wildcards on all four methods. The Javadoc can stay, because the string-keyed methods still sit above the typed ones. `logTaggedEvent` and `logScreenEvent` keep their names and change only their map type.

The swap is risky only if the compiler misses a misrouted call. It should catch every one, because the first parameter type differs (String versus EventName). Dropping `? extends Object` means callers that pass a `Map<String, String>` or similar stop compiling. Each of those call sites needs a look, and probably a widened map declaration. Every `StatsigLogger` implementation must also rename its overrides. A test should confirm that a manager's typed `trackEvent` reaches `logEvent` and its string-keyed path reaches `logMapEvent`, with the parameters unchanged.